The class in app.hierarchy.view that owns a Graph2D's node hierarchy is called SelectionState. It tracks group nodes, parent/child nesting and refresh of the tree, but has nothing to do with selection. The misleading name runs through the GraphML serializer, the element factories, the move mode, the filter action, the group painter and the graph actions, so readers keep assuming it holds selection data. It should be renamed to HierarchyManager, with no change in behaviour.

The class is constructed with a root Graph2D and attaches to it. Its forGraph returns the graph's edit mode for a Graph2D and null for anything else. It answers isGroupNode, collects nodes under a parent, marks group nodes and rebuilds its tree-node-to-node map on refresh. That is a hierarchy manager in every respect, and none of it is selection state. In this serializer, createGraphWriter registers a SelectionStateSerializer only when forGraph finds an instance. createElementFactory picks HierarchyElementFactory when one exists, ViewElementFactory for a plain Graph2D, and the base factory otherwise. The type name is the only thing wrong here.

I am doing a straight rename rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept and keep the confusion alive. Here that means swapping the import, the local variable type in createGraphWriter, the call in createElementFactory, and the comments and javadoc that name the class. The rest of the codebase needs the same treatment: GraphAction.findModel, ListenerGroup and ListenerRegistrar, MoveMode, SelectionFilterAction, GroupNodePainter.findStyle, and HierarchyElementFactory's import, calls and header comment. Files I have not touched still need a search. Graph2D.getEditMode is one: the filter action now assigns its result to a HierarchyManager variable, so its declared return type has to change too. I am leaving the SelectionStateSerializer class name and the rootEntry variable alone for this pass. They could be renamed separately.

Since forGraph and the branching are unchanged, tests should confirm the same observable results. A Graph2D with a hierarchy still gets a graph writer and the hierarchy factory. A Graph2D without one gets no writer and the view factory. A non-Graph2D graph gets the base factory. A GraphML round trip of nested group nodes should reproduce the same parent and group structure.